The subtitle control fragment no longer compiles against the reworked subtitle base fragment and Utils, which now use Kotlin properties instead of Java-style getters. It should build again and keep its behaviour: subtitle and size picks still reach the attached subtitle control.

Right now SubControlFragment keeps a private `subControl` field and overrides `getSubControl()` and `getPreferredSubSize()` from AbstractSubControlFragment. The latter calls `Utils.getPreferredSubSize()`. Its two menu callbacks go through `getSubControl()`. The base fragment probably exposes `subControl` as an overridable property now, since CastSubControlFragment reads `subControl?.subtitleList`. So a separate getter override clashes. Utils has also turned its getters into properties, such as `currentTime`, `version` and `isLastenAreena`, so `preferredSubSize` is most likely one too.

I'll make the field itself the override, `override var subControl`, rather than keep a backing field plus a getter. The explicit getter would clash with the property's own accessor. I'll keep `getPreferredSubSize()` as a plain function reading `Utils.preferredSubSize`, without `override`. I still need to check whether any base-class declaration remains that it should override. The callbacks can use `subControl?.` directly, and a null control stays a no-op. A test should check that picking an index or a size percent still calls `changeToSubAtIndex` and `changeSubtitleSize` on the control, and does nothing when none is set.